This mesh builder no longer compiles against the reworked unit and iterator APIs. A city's getUnits() now yields elements typed as some subtype of ArmyUnit, and the old release helper for pooled iterators is being retired. The builder should collect the same units as before and still return the iterator on every path.

Right now the builder walks city.getUnits() with an Iterator<ArmyUnit> and copies each unit into a local List<ArmyUnit>. It hands the iterator back through IteratorHelper.release, once in a catch that then rethrows and once after the loop. After that it appends getSelectedBuilding() if there is one. Since getUnits() probably returns a collection of some ArmyUnit subtype now, that iterator declaration fails. I'll declare it as Iterator<? extends ArmyUnit>. Each element is still an ArmyUnit, so adding it to armies works unchanged. I'd rather use the wildcard than retype the list or cast, because armies also has to take the selected building.

The release call becomes IteratorHelper.markFinished2, the one helper other callers are moving to in place of both release and free. I'm keeping the catch-and-rethrow shape so the iterator is still marked finished exactly once on both the normal path and the exception path. Other callers get the same helper edit, but not all of them get the wildcard. A test should check that armies holds every unit followed by the selected building when one exists, and that the iterator is finished once on each path.